The rounded icons, such as the palette in the personalize menu entry, are built through a class named `e_2` in package `d1`. Its methods are `c` and `d`, and nothing about those names says what they do. Anyone reading or editing icon code has to guess. The builder should have a readable name and readable method names, used the same way at every icon call site, with no change to the icons produced.

Today `MorePersonalizeIcon` builds its palette vector once. It constructs `d1.e_2` with the name "Rounded.Palette", the 24 by 24 sizes and the trailing 224 argument. It fills a `PathBuilder`, calls the static `e_2.c(builder, nodes, fill)` to attach the path with its `SolidColor`, and calls `builder.d()` to get the `ImageVector`, which it caches in `RoundedIcons.paletteIcon`. The behaviour is fine. The problem is only that the names say nothing. The call shape shows what they are: `c` adds a path with a brush and `d` produces the finished vector. So I am renaming the class to `ImageVectorBuilder` in the `vector` package, which probably already holds `VectorDefaults`, and renaming the two methods to `addPath` and `build`.

I am keeping the constructor arguments and the static form of `addPath` exactly as they are, so the generated vectors stay identical and each call site is a pure rename. A wrapper would have left the cryptic class in place. The same substitution has to reach every caller in one go, or the build breaks. That includes `MoreMiscIcon` with its two `addPath` calls, `ItemArrowRightKt` with fully qualified names, and the Kotlin `PayScreenKt` singleton. Other users still need a search. Tests should confirm each icon still builds with the same name and path content and is cached after its first build.